Across the Compose screens, activity-result launchers captured by lambda bodies are cast to an unclear type named d.l_2, sometimes raw and sometimes with two type arguments. That hides what these values are and makes the screens hard to read and to check against the AndroidX activity result API. The captured launchers should be typed as the real Compose activity result launcher everywhere they are held or cast, so the code states its intent plainly.

In this ComposeLambda class, branch 0 casts the captured state to d.l_2, and the else branch casts state, label, items, subtitle, context, action and selection to d.l_2. The name says nothing about the value, yet its use elsewhere shows it is a launcher. FilePickerLambda keeps it in a field called launcher and invokes it with an input. ComposeLambda8 wraps it in a click callback for AddFolderButton. So I will treat d.l_2 as androidx.activity.compose.ManagedActivityResultLauncher, the launcher that rememberLauncherForActivityResult returns. I could add a local typealias, but that would keep the unclear name alive. Naming the AndroidX type directly matches what Compose users expect.

The input and output types differ from site to site: null, a mime-type string, a String array, or a value taken from another screen. So I will use star projections, ManagedActivityResultLauncher<*, *>, in Kotlin. The FilePickerLambda field in Java stays raw. Nullable captures such as pickerLauncher keep their nullability. The same swap is needed in every file that casts to or stores d.l_2, so the casts agree with what the remember calls hand over. Otherwise a mismatch would only appear as a ClassCastException when a screen is composed. Each file needs the import added. The other casts, such as uc.y_2, SettingsLoader and State<*>, are left alone. A test should compose each affected screen and trigger the picker actions, to show that the casts succeed and the launcher still fires.